Exporting the editor's video with its overlay drawn in does not work. Every export ends in the editor's merge error, and an animated overlay is saved only as a still picture of its current frame. The editor's video with its overlay should instead be encoded, saved to the gallery with its record, and handed back to the editor. An animated overlay should come out as a video too. Users expect a video, not an error or a frozen frame.

VideoExportTask is typed against VideoEncoder. It reads that object's resolveMediaPath, settings and autoPlay. It casts the settings to SettingsStore and calls isAutoSaveEnabled() and isHintShown() as functions. It also takes its people as an untyped List<*>. The object that actually starts these exports is VideoTextureController, which is the one whose mergeVideo and mergeAnimatedImage I am wiring to real encoding. So the task's constructor has to accept that controller. The SettingsStore reads probably need to be property accesses (isAutoSaveEnabled, isHintShown) to match how the store exposes them. The people list should carry its real element type, AddressComponent, so the record gets typed address data and not an unchecked list.

I would rather retype the collaborator than put an adapter between the controller and the task. The task only needs the three members it already uses, and OpenGlVideoExportTask and SnapshotLoadListener need the same retyping. OpenGlVideoExportTask also gets the same settings change. Both currently report failures through small coroutine classes. I replace those with direct calls to the fragment's showError, keeping the messages those classes reported. The existing behaviour stays as it is. If getLegacyVideoFile2 yields no temporary file, the task returns before encoding. The encoder gets the location only when auto-save is on, while the stored record still receives latLng.

A test should pin down three things. With auto-save off, the encoder gets a null location but the saved record keeps latLng. The hint flag and autoPlay reach the encoder unchanged. A missing temporary file ends the task without encoding.